In the leave balance card, the font weights handed to TranslatedText for the leave-type label and the remaining-days figure are held in locals typed with the unclear name g4.j. That hides what the value is, namely a Compose font weight. Other composables in the app have the same problem. I want these locals typed with the real Compose FontWeight type so the code reads plainly. The weights, sizes, colours and rendering must not change.

Today LeaveBalanceCard keeps two locals, fontWeight and fontWeight2, typed as g4.j. They are set from g4.j.Q and g4.j.Y and passed as the sixth argument to LocalizedTextKt.TranslatedText, once for the leave-type label and once for the formatted remaining days. The declared type tells a reader nothing. I plan to declare both as androidx.compose.ui.text.font.FontWeight and keep the initializers g4.j.Q and g4.j.Y as they are. The same rename is going on in LabelText, HolidayContentLambda, IconLabelCard, CardRowContent, AttendancePolicyCard and ContentSlot2, where a shape local also becomes RoundedCornerShape. So the goal is consistent readable types, not new behaviour.

I am changing only the declared type, not the constant references or the call arguments. That keeps the work small and leaves the chosen weights and the TranslatedText parameters (sizes, colours, the 199680 flags, 131026 mask) as they were. For this to compile, g4.j.Q and g4.j.Y must be FontWeight values, and the sixth TranslatedText parameter must accept a FontWeight. I still need to check both. The " left" text passes null for weight and is unaffected. A test, or a screenshot comparison, should confirm that the label and the remaining-days figure render with the same weights as before.